On the search screen, a long search history is never collapsed: it always shows in full with no "more" control, when it should start clipped to a fixed height with a "more" count. Separately, choosing a price bucket can keep a stale id from an earlier selection, so filters are applied wrongly.

Per its documentation, mIsHideHistoryMore is the only thing that makes createHistorySearch clip a history list of more than two flex lines to a fixed height with a "more" count. tv_more sets it to false to expand the list. It currently starts as false, and the only writer I know of sets it to false again, so the clipped view never appears. Starting it at true fixes this without touching createHistorySearch: the list begins collapsed and tv_more still expands it. A short history of two lines or fewer should look the same as before, and that is worth a test along with the collapse-then-expand path.

In the price-bucket loop, each bucketsDataModel gets count and id from splitting price on commas. The comment says the first piece goes to count and any later pieces go to id. If price has no comma, id is never written, so an id from an earlier pass stays. Clearing id to an empty string before the split makes "100" yield an empty id and "100,500" yield 500. A test should cover both inputs run one after the other on the same model.